Java helper classes such as OrientationAware, ScreenAware, SizeAware and QyIconHolder cannot easily pass state, mode, size or style changes into a TokenReceiver from Java. Give them a static, Java-friendly entry point so they can notify any receiver without Kotlin interface plumbing.

TokenReceiver is a Kotlin interface with receiver methods: applyState, applyMode, applySize and applyInfo. It also has a helper, getColor, that resolves a UIColor for a mode through QYCTextMode.fromKey. Java helpers are meant to forward values to these methods, but they need one static place to call, not each one knowing the interface's shape. That place is named in Kotlin as TokenReceiver.TokenDefaults. It does no work of its own. onStateChanged, onModeChanged and onSizeChanged, plus an applyInfo that accepts a nullable ComponentStyle, each just hand the value to the matching method on the target.

I mark each function @JvmStatic so Java can call it straight on the nested object, with no INSTANCE. The alternative is interface default methods, which need JVM default settings I'd rather not depend on. The Java helpers still need updating to call these. A test should check that each function calls exactly the matching method on the receiver, and that a null style reaches applyInfo as null.